The activity dashboard zipper is written against short, unclear names for the response type, the two-argument zip interface and the null-check helper. It should use the real RxJava, Retrofit and Kotlin types, as the neighbouring combiners and consumers do. Callers must keep getting the same pair, in the same order.

ActivityStepsZipper implements an opaque two-argument interface through a method named a. It casts its first argument to a type called x and its second to a List, checks both with g.d, and returns a kotlin Pair with the activity response first. ActivityDashboardDataConsumer reads that pair in exactly that order. The consumer is moving to retrofit2.Response and io.reactivex.functions.Consumer. The other combiners, such as PairCombiner, CombineFunction and DashboardCombiner, are moving to BiFunction, Function3 and Function4 with apply. If this class stays on the old names, it no longer fits with its callers.

So I switch the class to BiFunction and rename a to apply. I cast to Response instead of x and use Intrinsics.checkParameterIsNotNull with the same argument names. I don't change the element order or the Pair construction, because the consumer's casts depend on them. The zip call site probably still needs a look to make sure it passes this INSTANCE as a BiFunction. A test should pin down that apply returns Pair(response, list) in argument order and fails on null input.